The team board's section headers, tiles and cards have no color names of their own in SoftphoneColors. Its code has to borrow unrelated names like muted or notice. The board needs its own names that follow the active theme, so it reads clearly and stays consistent with the rest of the softphone.

SoftphoneColors already keeps role-named fields that the constructor derives from the base palette. For example, error maps to danger, secondaryButton to raised, and accentSurface to chipBackground. The team board has no such names, so its headers, tiles and cards would have to reach for base colors directly. I'll add board-specific final long fields: neutral, active, alert, parked, queue, timer, cardBorder, cardBackground, surfaceAlt, highlight, fill and onFill. The constructor assigns them as aliases of muted, accent, danger, notice, border, surface, raised, chipBackground and onAccent. Aliasing keeps the constructor signature and argument order unchanged, so no caller or theme definition has to supply more values. That avoids adding new constructor parameters.

The class comment says every field must be added to equals, hashCode and probably toString. Those methods need updating even though the new fields are derived. Board rendering code can then switch to the new names. A test should check that each board color equals its base color for a sample palette, and that two equal palettes still compare equal and hash alike.